When the app builds the signed-in user's houses from what the database sync stored, that user is not linked to the locks they own. As a result, screens that depend on ownership, such as offering a lock's bridge when connecting to a remote device, show nothing for a lock the user owns. Owned locks should be recognised as the user's after a restart.

Today readHouses builds a House from each stored HouseData that is not already in the map, attaches the stored alarm hubs, and adds the house. The locks inside come from stored lock data, which carries owner IDs, but the User object itself never has its role on those locks set. So anything that asks "does this user own this lock" probably gets no answer after a fresh read, even though the owner list says yes. Houses already in the map are skipped, so this only concerns locks on newly read houses.

The fix I want: while reading each new house, go through house.houseLocks(), and for every lock whose getOwnerIDs() contains userID, call lock.addUser(this, Role.OWNER). I do it here rather than in Lock, because Lock has no handle on the current User. Doing it before addHouse means the house is complete when it becomes visible. Only owners are linked this way. Other roles would need their own data, and I'm leaving those alone. The Javadoc should say that this user is added to the owners of the locks it owns.

A test should save a house, a lock in it owned by "me", a bridge naming that lock, and the bridge's capabilities. Before that, it makes "me" the current user; it then opens the connect-to-remote-device screen for the lock and checks that the bridge's name is listed.